Tests that run in the same process leak into each other. An earlier test's LCS client stays alive after that test ends, and replies that its service still sends for the earlier requests get delivered into the next test. In one case, the enter reply for a room the earlier test already left reached the next test's room and ran its switch-room path. Each test start needs to drop any replies still pending from earlier starts so that tests stay independent.

In TestNowApplication, dropEarlierStarts already resets per-process state that an earlier start leaves behind. Through reflection it swaps in a fresh UserManager, and it deals with the cached first-run permission flag and the piled-up event subscribers. It does nothing about the LCS client that AppRuntime.getLcsClient returns. That LcsProxy keeps a map of sent tasks, so when the service answers a request from the previous start, the proxy still finds the waiting task and runs its callback. Now that the dating-room tests really enter and leave rooms through DatingRoomTestStart, a late enter reply can land in the next test and drive its switch-room logic.

I'm clearing the earlier client instead of building a new one. Replacing it would mean rewiring whatever holds a reference to it, and the fix only needs the pending replies gone. So if the client is non-null, I clear its sentTasks map through reflection, which makes incoming replies find no task. I also call ThreadCenter.clear on the client, which probably drops delayed tasks it had posted, such as timeouts, so they don't fire later. The null check covers the very first start, when no client exists yet. A reflective failure becomes an AssertionError, the same as the rest of the method. I'll extend the doc comment to explain why. A useful test would enter and leave a room, start again, deliver the old enter reply, and check that no switch-room path runs.